In the live room chat, every incoming message forces the list to scroll to the newest line. A student who has scrolled up to read earlier messages gets pulled back to the bottom each time the teacher writes. The list should follow new messages only when it is already at the bottom. When the student has scrolled up, a "有新消息" badge should appear instead, and tapping it should jump to the end and hide the badge.

Right now BJNewLivingActivity subscribes to the chat VM's receive-message stream. On each message it appends to chatMessages, notifies the adapter of the insert and calls scrollToPosition to the last item with no conditions. The `chatAtBottom` field and the `newMessageIcon` view are declared, but this code never uses them. That is why reading history is impossible while the teacher is talking. I will keep the layout manager in a local so a scroll listener can check whether the last item is visible and keep chatAtBottom up to date. I am also changing chatAtBottom to start as true, because an empty list counts as at the bottom and the first messages must still be followed.

I will map each message to the VM's full message list and let a consumer refill the adapter, rather than appending each message myself. That keeps the adapter aligned with the room's messages. The consumer then either scrolls to the end or shows the badge, depending on chatAtBottom. The badge gets a click listener that scrolls to the end and hides it.

The test should pin down three things. After 40 posts the list shows exactly 40 items, with item 39 fully visible and the badge gone. After a drag upward, a 41st message shows the badge with "有新消息" and leaves the last visible position below 40. A tap hides the badge right away and brings item 40 fully into view.